The app-open ad timers and load callbacks share a timeout flag typed as `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal class that application code is not meant to use. The flag should use a supported standard type and keep its current behavior. Late or failed loads must still be suppressed once the timeout fires.

Right now `AppOpenAdLoadTimer` gets a `Ref.BooleanRef` from `YandexAdManager` and sets `element = true` in `onFinish` once the load times out. The load listener stores the ad, then returns early if the flag is already set. If not, it cancels the timer. The Admob timer and load callback share the same kind of reference. `Ref.BooleanRef` lives in `kotlin.jvm.internal`. It works, but it is an implementation detail of closure capture and is not a public API.

I'm replacing it with `java.util.concurrent.atomic.AtomicBoolean`, using `set(true)` and `get()`. The alternative the code hints at is a captured local `var`, but that only works inside one scope. This flag is passed through constructors into separate classes, so it needs a real mutable holder. `AtomicBoolean` is standard, and it stays correct if a callback ever arrives on a different thread from the timer.

Every constructor parameter, creation site, read and write has to switch together in the Yandex and Admob classes. Anything else that builds these timers probably needs a check too.

A test should pin down two cases. After the timer's `onFinish`, a late `onAdLoaded` still stores the ad but does not call `onSuccess`. A load that arrives before the timeout cancels the timer and shows the ad.